The composable lambdas and action handlers return the unit value through an opaque reference, C2.n_2.a, which hides what is being returned. They should return Kotlin's standard Unit instead, so the code reads clearly and agrees with the Kotlin function interfaces it implements.

Right now ComposableSingletons' lambda returns C2.n_2.a on both paths. One is the early exit when the changed bits say nothing needs recomposing and composer.A() is true, after composer.P(). The other is the normal exit after picking the provider, root or NavHost branch by kind. Many handlers across app.ui.dialog and app.events.ui do the same, some through a local named unit. The name C2.n_2.a is unclear, and a reader has to trust that it means "no result". Pointing every site at kotlin.Unit.INSTANCE makes that plain, and the Object return type stays as it is.

I add an import of kotlin.Unit in each file and swap every C2.n_2.a. Where a local is typed C2.n_2, its type becomes Unit. The control flow stays the same. Callers likely check the result by identity or ignore it, so C2.n_2.a probably has to be the same object as Unit.INSTANCE; I still need to confirm that. After the swap I search for any C2.n_2 left over. A test should check that each handler returns exactly Unit.INSTANCE, including on the early skip path.